When the app is started through the launcher, the content providers declared in the manifest never start. On a phone they start before the first activity. Anything the app sets up inside a provider is therefore missing. The launcher should start them, as the device would, before opening the first screen.

AppLauncher builds the Application, points it at the open-API stub server through the test API URL override, and optionally signs in the member given by start.member. It then builds the intent from start.uri and launches the activity. Robolectric does not create manifest content providers on its own. Any initialisation the app does in a provider (probably a library or startup provider) is skipped, so the launcher behaves differently from a phone. AppStart already gains a helper, startProviders, which reads the providers from the package info, sorts them by initOrder with the highest first, and creates each one through Robolectric.buildContentProvider with its ProviderInfo.

I reuse that helper rather than copy the loop. It is package-private and static, so the launcher can call it directly. The call belongs after the login preferences are written and before the intent is built, because providers must be running before any activity. I also extend the class comment to say so. I still need to check that the launcher is in the same package as AppStart, and whether a manifest with no providers gives a null array there.